When a downloaded lesson is played offline, the player screen's layout is not checked. The video area should fill its container with the player controls, such as the top back button, visible over it. A regression there would leave offline playback cramped or without controls.

The offline download test taps the "Python setup" row and asserts that the next started activity is LocalExoplayActivity. It builds that activity from the intent and waits until VideoTestSupport reports the video opened with lesson.getLocalDownloadedPath(). It never checks how the player lays out, so a broken layout for local playback would go unnoticed. I will keep a reference to the built activity by taking get() from the setup controller, instead of discarding it.

After the existing wait, I look up R.id.videoview and assert that its height equals its parent's height. I also assert that the height is greater than zero, because two collapsed views of zero height would otherwise pass the equality check. Then I assert that R.id.mediacontroller_top_back isShown(), which confirms the back control is visible. Whether Robolectric lays the views out to real sizes still needs a check, or the positive-height assertion fails. I need to confirm View is imported.